The renderable collectors no longer compile against `Renderable`, which now takes two type parameters. They also reject flow emissions whose new value is null. They should accept any generic renderable and any emission, null states included, so that every state change still reaches the renderable.

`RenderableFlowCollector` holds a raw `Renderable` and exposes `invoke(pair: Pair<Any?, Any>)`. It ignores the pair and calls `renderable.onStateChanged()` for each emission. `Renderable` is now generic with two type parameters, so the bare reference no longer type-checks. The collector never uses the type arguments, so star projections, `Renderable<*, *>`, are enough. Binding real type parameters on the collector would only push generics onto every caller. The second element being non-null `Any` is also too strict. A state flow can emit null, and that emission would be shut out even though the collector does not care about the value. I am widening it to `Pair<Any?, Any?>`.

The same fix is needed in `RenderableStateCollector` (star-projected `Renderable`) and in `RenderableCompositeFlowCollector` (`RenderableComposite<*>` with the same pair widening). I still need to check how these collectors are hooked to flows so that the wider pair type lines up. A test should emit a null new state and assert that `onStateChanged` is still called once per emission.